The app builds its server and website addresses from hard-coded string fragments spread across several classes. The geo-check scheduler, the session-duration scheduler and the tax-events service each carry their own copy of the native request path, the request-body formats for geocheck, geoLicense and getSessionTime, the real and free game path markers, and the logout path. If the backend changes any of these, every copy has to be found and edited by hand, and one missed copy breaks a request. All of these fragments should be defined in one place next to the site domain, with behaviour unchanged.

Right now GeoCheckScheduler appends "native/?nativeApp=true" to LinksDatabase.WEB_SITE_DOMEN in both GeoCheckTask and GetLicenceTask. It formats "request=geocheck&sid=%s&packet=%s" and "request=geoLicense&sid=%s" inline, and isAllowRedirect tests for "/play/real/" in two places. SessionDurationScheduler repeats the same native path. It formats "request=getSessionTime&sid=%s" and checks "/play/real/" and "play/free/". TaxEventsSchedulerService appends "logout/". The fragments are the same across classes, but no code ties them together, so they can drift apart.

LinksDatabase already holds WEB_SITE_DOMEN, so I'm putting the fragments there too. I'll group them in two nested holders. RequestingSuffixes covers the server endpoint and the POST body formats. WebsiteSuffixes covers page paths such as the real and free game markers and logout. I want constants rather than helper methods that build whole URLs, because each request call site already does its own String.format with the session key and, for geocheck, the packet. A constant keeps those call sites almost unchanged and makes the move easy to check by eye.

The constant values must match the old literals character for character. The free-game marker is "play/free/" with no leading slash, unlike "/play/real/". Normalising it would change which URLs isContainGamePrefix matches, so I'm keeping it as it is. The format constants must keep the same number and order of %s placeholders: two for geocheck, one for geoLicense, one for getSessionTime. Otherwise String.format throws an exception or sends a malformed body. The isAllowRedirect logic itself stays the same; only the literal becomes a reference. A simple unit test should pin each constant to its old string and check that formatting with sample sid and packet values gives the same body as before.